The level-select and campaign state in GameScreen sits in statics with misleading names. The per-level records byte array is called territoryOwners, and the last unlocked level is called neighbourCount. The tests read these by name, so they are hard to follow. Names that match what the fields hold are wanted.

In GameScreen, several statics carry names that do not match how they are used. territoryOwners is a 12-byte array of per-level records: EndTest reads the clear count from the low three bits and the rating from bits 3–4. neighbourCount is reset to 0 by resetSlots, and a value of 1 means level 2 is open, so it holds the last unlocked level. Likewise, neighbourChanged gates the 32-frame unlock blink in initLevelSelect. territoryCount is that blink timer, and lastTerritory saves the soft key from battleQueue. missionGoals, missionState and missionFailed are really type animations, the dialog kind and an input lock.

I am renaming the whole block at once, not only the two fields EndTest uses. A partial rename would leave the other misleading names next to the new ones. Behaviour must not change, only the names. The tests reach fields through get, getInt and set with string names, which the compiler cannot check. So EndTest, MenuTest and LevelSelectTest all have to switch to levelRecords, lastUnlockedLevel and dialogKind. The compiler will not catch a missed spot there. I should probably search the project for any other string use of the old names.